Single-button dialogs created with getStandardOneBtnDialogByView show their only button unstyled. The requested style is applied to the right button, which is hidden, so the visible button never gets it. The visible button should carry the requested style, as callers expect.

Right now getStandardThreeBtnDialogByView passes dialogStyleType only to setRightStyleType on the HxDialogBuilder. getStandardOneBtnDialogByView forwards its single text into the left slot and passes null for the middle and right texts. The style therefore lands on a hidden button and the visible one stays plain, which the existing comment there even admits. The fix is to also call setLeftStyleType, with dialogStyleType only when both middleBtnText and rightBtnText are null, and 0 otherwise. Real two- or three-button dialogs then keep their current look, with only the right button styled. I'm assuming 0 is the neutral style value for the builder; that still needs a look.

I'm keying the check off the null texts inside the three-button method rather than adding a flag from the one-button wrapper. That also covers direct callers who pass only a left text. An empty string is not null, so it would not count as a single-button case. The comment in the one-button method needs updating to match. A test should confirm that a one-button dialog styles its left button and that a three-button dialog leaves the left button unstyled.